The movie screen's initData uses movieAdapter to ask the presenter for the video list, but nothing in that path creates the adapter, so the movie list cannot load. The screen needs a working adapter for the movie video type. Its banner cards should show each entry's videos without a section title, as the TV screen does.

Right now initData calls initHeader and initBanner, then calls mPresenter.requestVideoList(movieAdapter.getVideoType(), true). Nothing before that call sets movieAdapter, so it is probably still null there and the request fails. The fix is to build the adapter at the top of initData, before initHeader and initBanner. Those two probably touch the adapter as well, though I still need to check that.

I'll use an anonymous RecommendAdapter<VideoInfoListBean> with type 1, the movie list. This matches the TV screen, which builds the same kind of adapter with type 2. In bindBanner I turn the title off with setTitleShow(false) and pass the entry's queryList to bindQueryList with 3, so the card shows only the entry's videos. bindQuery stays empty, as it does for TV.

I am not copying the TV screen's headerLayout null guard here. I still need to confirm whether initData can run more than once per instance. If it can, I should check that getting a new adapter each time does no harm.

A test should confirm that opening the movie screen issues requestVideoList with type 1 and does not crash. It should also confirm that banner cards render with no title.